The insertion node stores its position in fields called `lower` and `upper`, with static defaults `defaultLower` and `defaultUpper`. The doc comments and the setters `setCenterX` and `setTopY` show that these are really the x coordinate of the center point and the y coordinate of the top bound. Anyone reading or extending the class has to work out that "lower" means a horizontal center and "upper" means a vertical top. The names should say what the values are. Callers that read the public static defaults should see the same naming.

Right now `InsertionNode` keeps two doubles, `lower` and `upper`. Every constructor sets them: the one-argument constructor copies them from `defaultLower` (0) and `defaultUpper` (50), the full constructor takes them as parameters, and the copy constructor copies them from another node. `setCenterX` writes `lower` and `setTopY` writes `upper`. The comments already call these the x of the center point and the y of the top bound, so the code and its documentation disagree. "Lower" and "upper" read like a range on one axis, but the values sit on two different axes.

I'll rename the fields to `centerX` and `topY`, and the public static defaults to `defaultCenterX` and `defaultTopY`. That matches the setters and the comments. The parameters of the five-argument constructor get the same names, so `this.centerX = centerX` stays clear. I'm keeping the static defaults as mutable `int`s, and the constructor behaviour stays the same. Only names change, with no change to values or semantics. The static defaults are public, so every outside reference has to follow. `GrammarNode` builds a new insertion from `InsertionNode.defaultLower` and `InsertionNode.defaultUpper`, and those references must become the new names. Other readers of the protected fields, such as subclasses or same-package code, probably exist and still need a search before this compiles. Getters or a paint routine elsewhere in the class may also use the old field names.

Since nothing changes behaviourally, the check is that the project compiles with no leftover references. A small test should confirm that the one-argument constructor picks up the current defaults (0 and 50 unless changed). It should also confirm that changing a default affects only insertions built afterwards, that the copy constructor carries both coordinates over, and that `setCenterX` and `setTopY` update the matching values.